The private notification helper in SearchViewPage is named CardPostedt, a stray-letter typo. The same misspelling appears in SearchViewEdit and SearchPagerActivity. The name should read correctly and match across the activities, so the helper is easy to find and grep for consistently.

In SearchViewPage, the background posting work calls CardPostedt(msg) once the connection attempt finishes, whether it succeeded or threw. It then tells the adapter to refresh on the UI thread. The helper itself builds a Notification with the launcher icon and uses msg as the ticker and content text, with "Status" as the title. Nothing about that behaviour needs to change. Only the trailing "t" in the name is wrong. The method is private, so the rename here only touches its declaration and its one call site in this class. No outside callers can break.

SearchViewEdit and SearchPagerActivity each declare their own private CardPostedt with many call sites in success, error and exception paths. I'm renaming those in the same pass so the three stay consistent, and I'll search the project for any leftover "CardPostedt". There's no logic to test. A clean compile is the real check, and the notification should still appear after posting.